PropertyReader still calls its NodeFactory "componentLoader", and NodeFactory's accessors are named as if every call built a new scheduler, reader or dispatcher, when they only return shared instances. The names should say what the code does, so readers stop thinking each call creates something.

PropertyReader keeps its NodeFactory in a field called componentLoader, a name that probably dates from before the type was called NodeFactory. It uses that field twice: post() calls createScheduler() to queue a write behind the UI work already queued, and onPropertySet() calls findNode() to find the view's ViewNode and register an override. In NodeFactory, createScheduler, createPropertyReader and createDispatcher each just return a field. The "create" prefix invites callers to cache the result, or to worry that posting through a fresh scheduler loses ordering. It does not lose ordering, because the same scheduler comes back every time.

I am renaming the field to nodeFactory and switching the call site in post() to getScheduler. I leave setComponentLoader's name alone and rename only its parameter, since other callers use that setter and renaming it would spread the change. Every caller of the three NodeFactory accessors elsewhere still needs a look and an update. Behaviour should not change, so no new test is needed. The existing tests for post ordering and override registration just have to compile and pass.